The arrange-view jobs test class includes a test that has nothing to do with arranging jobs. It checks how the split text view paints its diagonal divider by subclassing Canvas and recording the coordinates passed to drawLine. It ties the suite to drawing internals rather than to what the screen does, and it would break on any harmless change to how the divider is painted. That check should go, leaving the suite focused on job-arranging behaviour.

The test builds a SplitTextView directly and sets its text to "日期". It lays the view out at 100,20 to 200,60, which gives a 100 by 40 box. It then calls onDraw with an anonymous Canvas whose drawLine appends its four arguments to a list, and asserts the list equals 100, 0, 0, 40, a line from the top-right corner to the bottom-left corner in local coordinates. This depends on onDraw making exactly one drawLine call with those exact values. It also depends on the Canvas subclass actually receiving the call under the test runtime. Drawing a background, switching to a Path, or adding padding would fail the test even if nothing visible changed. The other tests in this class drive fragments, adapters and dialogs, so this one does not fit here.

I am dropping the test rather than loosening its assertion. Any looser check would still mean faking a Canvas inside a suite meant for screen behaviour. If the divider needs coverage, that probably belongs in a test dedicated to the view, which I will look into separately. Removing the test leaves Canvas, Paint and SplitTextView unused in this file, so those imports go too. ArrayList, Arrays, List and assertEquals may still be used by other tests here, so I keep them and let the compiler show whether any became unused. No production code changes, and the neighbouring tests, such as the one asserting the week fragment's click view, stay as they are.